The handler that reacts to the answer of a rental booking no longer fits the rest of the app. The rental sheet's state, the location updater, the booking answer's fields, the wallet arguments and the dialog icon have all been renamed, and the old navigation helpers are gone. A booking therefore can't be handled. I want it working again with the same behaviour. A successful booking becomes the current rental and vehicle, and location updates resume. An error still sends the rider to ID verification or the wallet, or shows an error dialog. Fleet and payment-method updates from the server should still be applied.

Right now `BookVehicleResultHandler` writes the booked rental into `selectedPackageIdFlow` and calls `locationUpdater.start()`. It reads `selectedPayment` and `fleet` from the error answer. It builds `WalletArgs` with `returnTo`, `save` and `returnRoot`, and the dialog icon with `DialogIcon.EmojiDialogIcon(emoji = ...)`. It also calls `idVerificationRequiredDirection`, `walletDirection` and `dialogDirection`, which came from the old routing layer. None of these names match the current code any more. The view model now exposes `rentalState`, and the updater is driven with `refresh()`. The error answer carries `selectedPaymentMethod` and `rentalFleets`. `WalletArgs` takes `controlFlow`, `isNeedAddCard` and `afterSuccessPopUp`. The emoji icon is a class with the unusual name `DialogIcon$EmojiDialogIcon` and a `text` field. I'll import it under a plain alias so the call site stays readable.

For navigation, the start-ride handler has already moved over. It builds `NavigateToCommand(Routes.route("idVerificationRequiredRoute/{argumentPlaceholder}", args), null, null)` inline and uses `DialogFactory.create` for dialogs. I could inline the same expressions here. Instead I'll keep the three direction names as small private top-level functions in this file, each returning a `NavigateToCommand`. That keeps the branching in the handler unchanged and readable, and it keeps the edit to the behavioural code down to field renames. For the wallet I'll go through `WalletNavigation.route(args)` rather than hand-writing the route string. That is probably the canonical way to reach the wallet, but it still needs a check that it encodes the arguments the same way the wallet screen expects.

The semantic mapping needs care. `returnTo = "RENTAL"` becomes `controlFlow = "RENTAL"`. The save-card flag moves to `isNeedAddCard`, and returning to the root after success becomes `afterSuccessPopUp = true`. That matches how the start-ride handler now calls the wallet with `controlFlow` and `afterSuccessPopUp`. Swapping `start()` for `refresh()` appears twice, once on success and once for the `"booking_active"` error. Both must change, or the active-booking case silently stops resuming updates.

The edge cases stay as they are. A null `selectedPaymentMethod` leaves the selected payment method untouched, and a null `rentalFleets` skips `updateFleets`. Document verification still takes precedence over the wallet: the wallet opens only if `actionSaveCard` or `actionOpenPaymentMethod` is set and verification is not required. The `"REFRESH"` action still resets the rental on `viewModelScope` after any dialog or navigation, and `"booking_active"` still runs independently of it.

A test should pin down the following:
- A success answer sets `rentalState` and `selectedVehicle` and triggers `refresh()`.
- An error with `actionDocumentVerificationRequired` sends a command for `idVerificationRequiredRoute/{argumentPlaceholder}` carrying the `userVerificationId`, and no wallet command.
- `actionSaveCard` yields wallet arguments with `controlFlow` "RENTAL", `isNeedAddCard` true and `afterSuccessPopUp` true.
- A message produces a dialog whose emoji icon text is "❗".
- `rentalFleets` and `selectedPaymentMethod` are forwarded when present and ignored when null.